The builder's validation in WorkRequest reads `requiresDeviceIdle` on the work spec's constraints. The constraints type now exposes that setting as `deviceIdle`, so the check no longer lines up with it. Building a one-time request should still reject backoff criteria, or expedited work, combined with a device-idle constraint on API 23+.

Right now, when the builder is a OneTimeWorkRequest.Builder, build reads `b.workSpec.constraints.requiresDeviceIdle` twice. The first check throws if backoff criteria were set on API 23 or later with an idle constraint. The second guard allows construction unless the work is expedited on API 23 or later with an idle constraint. The constraints object now names that setting `deviceIdle`, so both reads have to point at it. Otherwise the guard stops lining up with how the constraint is stored. Probably it no longer compiles at all.

I am only renaming the field reference in those two places. The logic stays the same: the same SDK_INT >= 23 bound, the same exception message, and the same order of the checks. I also need to look for any other readers of the old name in other files and update them. A test should build a one-time request with deviceIdle set and backoff criteria on API 23 and expect the IllegalArgumentException. A second case should cover expedited work with deviceIdle on 23+ and check that it does not produce a request. A third should confirm that below 23, or without the idle constraint, a request is built.